The test for the floating menu reopening after Preview > Close should prove that a real finger tap on the round button, at its on-screen position in the window, opens the menu again. Today it only proves the button answers when triggered by id, which could hide layout or overlay problems.

Right now floatingMenuOpensAgainAfterPreview checks that fab_1 is shown after Preview > Close, then calls AppTestSupport.tap(root, R.id.fab_1). It is unclear from here exactly what that helper does, but given it takes only the root and an id, it probably fires the button's click directly. A direct click passes even when another view covers the button, so the test says little about what a user can reach after closing the preview.

I plan to call AppTestSupport.tapShown on the fab_1 view itself. I expect it to send a touch at the view's location in the window, so the tap reaches whichever view is really on top there. That needs a look in AppTestSupport; if tapShown is missing or works differently, I have to write or fix it as a window-level touch dispatch. The Config qualifiers stay as they are, so coordinates fall on a fixed 360x640dp screen. The assertions stay the same: ll_fab_save, ll_fab_preview and ll_fab_reset must each be shown after the tap. I am also updating the Javadoc to say the tap is a finger tap in the window.